Java callers that read unsigned fields from the record types (QrCode size, Offer and Transfer byte and file counts, WebUpload size and received) must use getter names with odd suffixes such as getSize_pVg5ArA. These should become plain getters like getSize(), getTotalBytes() and getFileCount(), so the FFI converters and UI code are readable and match the fields they read.

Today FfiConverterTypeQrCode reads the unsigned size through getSize_pVg5ArA(), both when it computes the allocation size and when it writes. On QrCode that method is a small Kotlin function that returns `size`.toInt(), the raw UInt bits as an Int. The suffix's purpose is unclear, and it spreads into every caller. I'm renaming the QrCode getter to getSize() with the same body. The value, its Int type and the UInt write path stay the same, so the byte layout does not change: size first, then the Boolean sequence.

The other getters carry the same suffix pattern (getTotalBytes_s_VKNKU, getFileCount_pVg5ArA and so on). I rename them all at once and update every caller: the Offer, Transfer and WebUpload converters and the QR and progress code in ShareScreens. Each ULong field must still go through FfiConverterULong and each UInt through FfiConverterUInt, or later fields would shift. A test should round-trip a QrCode and check that the buffer length equals allocationSize.